The payment screen's callbacks are written as long anonymous lambdas nested inside its setup and pay-button code. These include voucher confirmation, the retry after a wallet charge, the credit toggle, the bill pay button, and the channel-list click handlers for invoices and bills. They are hard to read, cannot be referred to by name, and cannot be exercised apart from the view setup that creates them. Each of these steps should become a named, self-contained step of the screen. The screen's behaviour, ordering and delays must stay exactly as they are today.

Today PaymentFragment builds all its reactions inline. In payBtnClicked, three separate branches pass the same lambda to invoiceDiscounts as successCallback: call initiatePayment and then disable the voucher switch. These are the gateway branch, the wallet-with-balance branch and the fallback. After a wallet charge, the summary refresh passes a trailing lambda that waits 500 ms with runWithDelay, then selects the wallet channel and calls payBtnClicked with true. The credit switch listener logs "payment_choose_credit", relabels the credit row and requests a fresh summary with no voucher. The bill pay button chooses between initiatePayment and startWalletFragment with the bill list. The two channel adapters each carry a large click handler.

Nothing here is broken. The problem is shape. The voucher callback is copied three times. The two adapter setups are near-duplicates that differ in small but deliberate ways. None of these steps has a name I can point a test or a reader at. I want each one pulled out into a named static step in the companion object. Each step takes the fragment, and where needed the binding and invoice data, as explicit parameters. Every call site then becomes a one-line delegation.

I could make these private instance methods instead. I prefer companion functions marked @JvmStatic because the inputs become explicit parameters rather than implicit captures. That makes each step callable with a given fragment and output. A companion can still reach the fragment's private members, so initiatePayment, hasBalance, disableCredit and the others remain usable through with(fragment). Each function returns Any as Unit so it fits the callback slots. I also add a no-op gateway callback, probably meant for wallet-charge channel lists that have nothing to refetch. Where it gets wired in still needs a look.

The risky parts are receivers and ordering. At several call sites I pass this. Inside invoiceDiscounts' successCallback and the summary's trailing lambda, this has to be the fragment, so I need to confirm those lambdas carry no receiver of their own. Inside accessViews and the switch listener, this is the binding. That is why onCreditToggled takes the binding first and the setup helpers receive it last. The two adapter handlers must keep their own orders. The bill handler notifies the adapter before setupPaymentDetailsLayout, and the invoice handler does it the other way round. Only the invoice handler then shows the credit row or hides it and calls disableCredit. The id checks stay identical: 2131296851 selects an active channel, and 2131297119 with non-null gateways re-requests the summary. Both keep lastExpandedPosition at -1. runWithDelay must be reachable from the companion, which I should check. The 500 ms delay stays.

Beyond this, invoiceOutput has to be in scope at each voucher and charge call site, because it is now passed rather than captured. The comments that explain each step move onto the new functions so the reasoning is not lost.

Tests should pin down the following. A successful voucher check starts payment and disables the voucher switch, on every channel branch. Returning from a wallet charge selects the wallet and retries with the flag set, only after the delay. Toggling credit logs the event and requests a summary with the toggle value and a null voucher. The bill pay button opens the wallet screen with the bills when the wallet is selected and the balance is short. Clicking an active channel selects only that one. In the invoice list, choosing a non-wallet channel hides the credit row and turns credit off.